The login UI tests cover phone and number login and third-party authorisation, but nothing exercises account creation or password recovery. We want end-to-end tests for both flows against the test backend. Registration should refuse a phone that is already registered, then complete with an SMS code for a new number, log the user in and store the chosen password. The forgotten-password screen should reject a wrong code, accept the real one, confirm success and close, and the member's stored password should change. These are the paths new and locked-out users depend on, and they regress silently today.

The login test class already has helpers I can reuse. openLogin brings up the login screen, click and type act on views by id within a root view, next returns the activity launched from the current one, and waitToast waits for a toast message. TestBackend gives me a fake server whose store holds members, and it exposes smsCode for a phone number. The existing tests check login by token or by the mine page. There is nothing yet that goes from the login screen to RegisterActivity or to the password-retrieval screen, so both flows need a test.

For registration I start from rtv_register on the login screen. I first enter a phone the backend probably seeds as registered, 13800000001, and expect the toast "该手机号已注册，请直接登录" when I request a code. That checks the duplicate path before the happy path. Then I switch to 13900000011 and wait until the server has issued a code. I type that code and a password, tick cb_user_agreement directly, and submit. I wait for the activity to finish, then assert the mine page shows the generated nickname "学员0011". That name is probably built from the last four digits, and I need to confirm it against the backend. Finally I check that the stored member's password equals what was typed. Ticking the checkbox in code avoids depending on the agreement dialog.

For the forgotten password I need a member that already exists. Tests may share the store, so I use memberByPhone and call addMember only if it returns nothing. That keeps the test repeatable. I reach the reset screen through tv_login_question, which launches RetrievePasswordActivity. That class needs an import, and it lives in the setting package. The wrong-code case has an edge: a random server code could itself be "000000". So I pick "111111" when it is, and the mismatch is guaranteed. I expect "验证码错误或已过期", then retype the real code and expect "恭喜,已成功设置新的密码!".

The test should pin four things. The activity must be finishing. The same member object must now hold "new123456". The registration must log in without a second login step, which the mine-page assertion shows. The duplicate-phone message must appear before any code is sent. No production code needs to change for this, as long as the test backend supports these endpoints; that still needs a look.